The screen-holder's navigation and dialog methods have names that no longer match what they do. "Show screen" actually replaces the main view. The confirm variants (showConfirm, showConfirmText) open the same kind of yes/no prompt under different names. The loading-panel calls, repaint and the current-screen and database getters are confusing in the same way. The holder's API is being renamed, so every caller, including the answer input screen, must move to the new names. Behaviour must stay exactly the same. The goal is navigation code that reads truthfully and one name per dialog kind.

The answer input screen sends the user back to its parent view in five places. The first is the close path when the typed text is empty or equals savedAnswer. The second is the callback of the confirmation prompt, which saves only on YES but always returns. The third and fourth are on the unsaved-warning path, which returns directly once warnedOnce is set and otherwise returns from the callback of the warning dialog shown first. The last is onHide. Each return goes through the holder's showScreen. The confirmation goes through showConfirm. Since the holder now names these operations differently, the screen has to follow.

The change here is a rename at each call site. Every showScreen(parent) becomes the holder's main-view setter, and showConfirm becomes the shared info-dialog method that CacheCleanScreen and BaseGameView also move to. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same operation, and removing that confusion is the point. The showDialog call for StringIds.UNSAVED_WARNING keeps its name and its trailing true argument, so I leave it alone. I keep the prompt text (the answer label, then ": ", then the typed text) and the PromoChoice.YES check as they are. The equals check on savedAnswer also stays as it is, since it is out of scope.

The other callers need the same treatment. GameFilesPanel, BaseGameView and CacheCleanScreen are already moving, and I still need to search the project for any remaining use of the old names. A test should pin down four things: each exit path lands on the parent view; saveAnswer runs only on YES; the warning dialog appears on the first submission only; onHide still restores the parent.